In the emoji-rendering helper in TextsUtils, the bitmap looked up for each matched emoji code lives in a one-letter local, `b`. That makes the loop harder to read at a glance. Give it a descriptive name, in line with the same cleanup across the codebase, with no change to behaviour.

Right now the loop runs `emojiMatcher.find()` over the text. For each match it asks `SnsMgr.getInstance().getEmotionBitmap(...)` for a bitmap and stores the result in `b`. When that is non-null, it wraps it in an `ImageSpan` and sets the span over the match range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `b` says nothing about what the value is, so I'm renaming it to `emotionBitmap`, after the method that supplies it. A shorter `bitmap` would also work, but `emotionBitmap` ties it to its source. It also matches the other renames in this sweep, such as `feed`, `dcimDir` and `pastDate`.

This is a pure rename inside one method, so the null check, the span flags and the match bounds stay exactly as they are. The declaration and both later uses have to change together, or the code won't compile. No new test is needed. Any existing check that a known emoji code becomes an `ImageSpan` over the right range, and that an unknown code leaves plain text, should still pass unchanged.